The personal info screen passes bare numbers to the calendar code. One is a default calendar type of 1, the other is a birthday display format of 52. Nobody reading them can tell what they mean. They should say what they stand for, so the screen is easier to maintain and harder to break.

When the profile is saved, the activity sends the birthday's calendar type. If there is no birthday it falls back to the literal 1. refreshBirthday calls getBirthday().format(52) to fill mBirthday_TV. The fallback is meant to be the solar calendar, so I'll use BGCalendar.SOLAR_CALENDAR instead of 1. For 52, I'll spell out the format as the OR of FORMAT_DATE, FORMAT_YEAR and FORMAT_SOLAR_YEAR. This presumes those flags are single bits of BGCalendar's format mask that combine to 52. I still need to check their values in BGCalendar. If the combination isn't exactly 52, the displayed birthday would quietly change.

The same cleanup is happening elsewhere: EditReminderActivity's format(124), FansListActivity's type constants, and LoginActivity.RESULT_LOGIN_SUCCESS. Together they keep the magic numbers from spreading. A test should check two things. The rendered birthday text must be unchanged for a fixed date. A profile with no birthday must still send the same calendar type it sends today.